The `startDisplaying` method in `SwapinsDisplayManager` takes a listener parameter named `swapOppsViewListener`. It is stored in `swapinsViewListener` and is the source of the child fragment manager. The name comes from a different concept and makes the code harder to read. It should have a clear name that matches the swapins class and field, with no change in behavior.

Right now `startDisplaying(Activity, List<Proposal>, SwapinsViewListener)` names its third parameter `swapOppsViewListener`. It is used twice. It is assigned to the field `swapinsViewListener`, and `getChildFragmentManager()` is called on it to build the `SwapinsPagerAdapter`. The "SwapOpps" prefix doesn't match the type, the field, or the class, so a reader could think a different listener is involved. I'm renaming the parameter to `listener`. I'm not reusing `swapinsViewListener` for it, because that would shadow the field and make the assignment depend on `this.` to be correct. The same clarity pass touches other files: a grid layout manager was misnamed as staggered, a progress method carried a sign-in name, and a loop variable shadowed the `params` field.

Both uses have to change together, or the method won't compile. Java callers pass arguments by position, so no call sites change. Behavior stays the same. The field is still set before the adapter and page callbacks run, as the doc comment requires, and the existing tests of swapins display need only confirm that nothing regressed.